With a language like French chosen and translation turned on, the store's top-level menu items and the page title come back translated, but sub-menu entries do not. A group's children in the navigation drawer still read in English (for example "Outerwear" instead of "Vestes"). The children of a collection-style menu, listed on their own page, also stay in English, and so does the page title after tapping one. Shoppers who picked a language should see the whole menu in it, including nested entries and the titles those entries open. Today the experience is half-translated.

Right now `translateMenu` in the repository sends the menu's titles, items and their children alike, through the Weglot batch. When the callback returns it saves the translated roots with `RealmHelper.saveMenuItems` and finishes the "menu" load. The translated titles reach the `MenuItem` records. The sub-menu rows, though, probably read from separately stored `MenuEntry` records written by `addMenuEntries`, and nothing updates those. So the drawer's group children and the collection page's entries keep their original English titles, and the title set when one of them is opened is English too.

I could make the drawer and the collection page read from the translated items, but that changes several consumers. It is simpler to copy the translated titles onto the stored entries right after the items are saved, in the same callback and before `finish` runs. I will add a small helper that opens a Realm transaction, walks the translated items, and looks up a `MenuEntry` with the same id. If it finds one, it sets the title and writes it back with `copyToRealmOrUpdate`. Items with no matching entry are skipped. This relies on entries sharing ids with their items, which I should check in `addMenuEntries`. I also need to update the doc comment to say sub-menu entries are covered.

For the test, I extend the existing French test in MainScreenTest. I add a GROUP menu and a COLLECTION_TYPE3 menu to the fake server's initial data, each with an "Outerwear" child pointing at collection 202. After switching to French, the test opens the group at position 3 and checks that the first row in `menuChildrenLy` reads "Vestes". Then it opens the collection menu at position 4 and gets the `AllCollectionType3Fragment` from the container. The recycler loads asynchronously, so the test polls with a bounded loop of 500 short sleeps, idling the main looper each time, until the adapter has an item. It then measures and lays out the recycler so a child view exists, clicks the first child, and asserts the title is "Vestes".

Pinning both paths matters because the drawer row and the collection page are two separate readers of the stored entries.